The chat event listener interface uses placeholder method names such as onStringLong and onPairLocalAction, which say nothing about the events they carry. Implementers like the taskboard fragment cannot tell what they are reacting to. Every callback should have a name that states its event, so the code is readable and easy to maintain.

TaskboardFragment overrides two callbacks with opaque names. onStringLong gets a conversation name and a minimum new message number. It returns early when the adapter is null or has a layout pending, and its comment says such notices are dropped, not queued. onPairLocalAction calls super and then applies the same adapter guard. Their behaviour is clearly "messages in this conversation changed" and "a message changed locally". So I am renaming them to onMessagesChanged and onMessageChangedHere across the interface. I am not adding new wrapper methods beside the old ones, because two names for one event would only add confusion.

Java binds overrides by name and parameter types, so every implementer has to be renamed at the same moment. That includes NoOpChatEventListener, BaseDialogFragment and any subclass, plus every call site. @Override will flag any override I miss. The method bodies and the dropped-not-queued guard stay exactly as they are. A test should confirm that the taskboard still refreshes on both callbacks and ignores them while a layout is pending.